The settings and profile screens set protocol command codes as bare numbers, such as 4663 for fetching user info and 4661 for updating privacy. These numbers are hard to read and easy to mistype, and nothing links them to the protocol definitions. Each request should name its command symbolically, and every screen should send exactly the same values on the wire as it does now.

In SettingPrivacyParentScreen, the info request sets protocol.command to 4663 on a UserInfoGetProtocol, and privacyChange sets 4661 on a UserPrivacyProtocol. A comment already says the teacher privacy screen sends the same command value. The teacher screens, MyselfScreen, the forum personal page and others hardcode these numbers too, and some hardcode others such as 4697, 16661 and 4705. The problem is duplication. A typo in one screen would quietly send the wrong request, and a reader cannot tell what 4661 means without looking it up.

I could put private constants in each screen, but that only moves the duplication. A shared CMD class in the protocol package gives one source for all callers. In this file I import it and use CMD.USER_REQ_INFO_GET and CMD.USER_REQ_PRIVACY. The other screens get the same replacement, each with its own matching names. The main risk is a constant whose value differs from the literal it replaces. A test should check that each CMD constant I use equals its old number, for example USER_REQ_INFO_GET is 4663 and USER_REQ_PRIVACY is 4661, so the packed bytes stay the same.